The ticket-taking contact popup no longer builds against the contact model as it now stands. It still calls getter and setter methods for name, phone and ID-card number (sfz), and those no longer resolve. The popup should compile again and behave exactly as before: prefill the three fields with the cursor at the end, and write them back on confirm.

Right now ContactEditTakeTicketPopup reads the model through getPhone(), getName() and getSfz(). It uses their lengths to place the cursor, and on confirm it writes back through setName(), setPhone() and setSfz() before invoking contactListener. The contact model probably exposes these as plain Kotlin properties now, so the Java-style accessor calls are what break the build. The simplest fix is to use property access directly: contactModel.name, .phone and .sfz for reads, and assignment for writes. I could instead add explicit getName()/setName() functions back onto the model. I am not doing that, because alongside real properties they would probably clash with the JVM accessors Kotlin already generates for those properties. It would also leave two ways to reach the same field.

I want the semantics to stay identical. The sfz read keeps its !! and still throws while the popup is built if sfz is null. The phone and name lengths are read the same way as before. Confirm still stores all three fields without an empty check. The sibling popups, ContactEditTakeTicketDuanxinPopup and ContactChangePopup, use the same accessors and need the same conversion. In ContactChangePopup the phone check becomes contactModel.phone.isNullOrEmpty(). A test should check that the popup opens with the model's values and the cursor at the end of each field. It should also check that confirm writes the edited text into the model before the listener is called.